The loyalty activation bottom sheet imports its dialog class from an unclear package, `d`, instead of the material-dialogs library the rest of the app is moving to. Its separate click listener can only reach the email and no-confirmation handlers through static helpers. The sheet should use the standard MaterialDialog API and stay consistent with the loyalty search fragments. The loading dialog and the three activation paths must behave as before.

Today the layout imports `MaterialDialog` from `d`. Its progress dialog builder sets `cancelable` and `canceledOnTouchOutside` by assigning public fields. The `com.afollestad.materialdialogs` builder exposes these as methods, so I switch the import and call `cancelable(false)` and `canceledOnTouchOutside(false)`. I keep `content`, `progress(true, 0)` and `build()`, so the dialog is still only built here and shown separately. The search-by-credentials fragment ends in `show()` instead, but I don't want to change when this dialog appears.

The handlers `onSmsClick`, `onEmailClick` and `onNoneClick` are private. That is why `LoyaltyActivationSheetClickListener` goes through `invokeOnEmailClick` and `invokeOnNoneClick`. I make the email and none handlers package-private so the listener can call `layout.onEmailClick(view)` directly. I make `onSmsClick` public, mirroring the fragments. The static invoke helpers then probably have no callers, but I still need to check before removing them. A test should pin down three things. SMS and email pass both `loyaltyCard` and `activateDirectly` to the presenter. The none path ignores `activateDirectly`. The progress dialog is built only once, cannot be cancelled, and ignores outside touches.